The lesson download screen reports the wrong outcome. When a download fails, the lesson is told its resources are ready and starts without them. Resetting the view shows the failure state with a retry button. Lessons whose assets are already on the device do not reliably skip straight to the completed state. Errors should show the failure message with retry, and resets and nothing-to-download cases should finish.

In `CourseDownloadPresenter`, the `onError` callback calls `view.showDownloadFinish()`, and `resetView()` calls `view.showDownloadError()`. The two are swapped. In the download fragment, `showDownloadFinish` posts `ResourcesReadyEvent`, so a failed download currently starts the lesson. I'll swap them back so `onError` leads to the failure text and retry view. `onProgress` also still calls the single-argument `updateProgressView(progress)`, while the view now takes `(progress, animate)`. Plain progress ticks pass `false`, and the immediate-complete path already passes `true`.

The empty-task path builds its queue with `DownloadTaskQueue.empty()` when `assetState == AssetState.ALL_DOWNLOADED && !needDownloadSounds`. Later it checks `task == DownloadTaskQueue.empty()`. That probably yields a fresh queue each call, so the equality check can fail and the shortcut to `updateProgressView(1.0f, true)` is skipped. I'll switch both places to `DownloadTaskQueue.getInstance()`, which I expect returns one shared instance. I still need to confirm that, and make sure nothing else relies on `empty()`.

Tests should pin down three things. `onError` calls `showDownloadError` and never `showDownloadFinish`. The all-downloaded, no-sounds case reaches `updateProgressView(1.0f, true)`. Progress ticks pass `animate = false`.